The Game class carries several pieces of dead or redundant code. There is an unused java.util.Random import and a Random instance that is created and thrown away. A local key table is built in the constructor and never read. A long cast is redundant. A conditional returns 1 on both branches. These make the code harder to read and raise warnings. I want them cleaned up with no change to behaviour, matching the similar tidy-up in the related classes.

In the Game constructor, `new Random()` builds an object nobody keeps. The `keys` two-dimensional int array is also filled and never used afterwards, because the constructor goes straight on to set the midlet, full-screen mode and the display. I can drop both, and once Random is gone its import can go too. The Random constructor and an array literal have no side effects the game relies on, so nothing changes apart from a little less allocation at startup. I should still search the file for any other use of Random before deleting the import, so the build doesn't break.

In the run loop, the `(long)` cast on the Math.max result passed to sleepFor is redundant, since int widens to long implicitly. The sleep values stay the same: 10 ms normally, and the volume-based delay during state 20 / subState 6, with a floor of 10. In the case -1 render, `this.fastMode?1:1` always gives 1, so I replace it with the literal and keep the same arguments to renderFrame. I deliberately don't fix what the fastMode branch "should" be, because that would change behaviour. There is no new logic to test. A build with warnings enabled plus a quick check of startup, the frame pacing during live play and the case -1 screen is enough to confirm nothing shifted.